The account data attached to a payment card is modelled as a trip type, even though it describes an account. That misleads anyone reading or extending the card code, and other parts of the app, such as order events, need to refer to the same account shape. The card list should keep showing the same brand, label, title and status flags, with the types and repository lookups named for what they hold.

In CardMapFunction, the first case takes the first PaymentCard from the incoming collection and loads its group through repository.store.getGroup(tripId). It then looks up the selected card with repository.findCard and reads brand, label and status from tripCard.account, which is typed as Trip. That account object is really an account description: it carries brand, label and a ValidationStatus. New code elsewhere, such as an order event that holds an account entry, needs that same type, and calling it Trip there would be wrong. I am moving the mapping onto the account base type and onto the renamed repository members: source.find for the group lookup and findMatchingTrip for the selection. I am only renaming things, not changing behaviour, so adding an adapter or a second parallel type is not worth it.

The logic itself stays the same. hasAllowedCard is still computed over the group, missingCard is still true only when categories exist and no card matches, pending still checks ACCEPTED_PENDING, and the expired flag still compares against EXPIRED. The rest of the codebase probably still refers to Trip, store.getGroup or findCard, and each of those references needs a look. A test should feed a card group through this function and check that the CardItem fields match what they were before: the "* " label prefix, the missing and pending flags, and the case with no categories.